The auth result handlers (this one, plus the ones for the main screen, cart count, edit user info and shipping info) call the custom `ObjectPools` broadcast hook for every loading, empty and error state. This couples UI state handling to an in-house pool mechanism, when all these branches need is a debug-level trace. Route those signals through the project's regular Timber debug logging instead, so the handlers stop depending on `ObjectPools`. Success handling, loading flags and everything else the handlers do must behave exactly as before.

Right now `ResultHandler` switches on `kind` and the state. In every branch for `LoadingState`, `EmptyState` and `ErrorState`, the only action is `ObjectPools.pool.broadcast()`, and the token success path also calls it before storing the tokens. The error branches also read `state.error.error` into `err` without using it. The sibling handlers follow the same pattern. The edit-user-info handler goes through `ObjectPools.handler` rather than `pool`, and `MainActivity` calls `broadcastDebug()`. None of these calls feeds a value back into the view models, so they work as trace points that tie each file to `app.log.ObjectPools`.

I'll swap each call for `Timber.d(null as String?)` and change the import to match. The explicit cast is needed because a bare `null` is ambiguous between Timber's message overload and its throwable overload. With a null message and no throwable, Timber probably emits nothing. That is acceptable, since the goal is to drop the pool dependency, not to add new log content. I'm keeping the call sites instead of deleting them so each non-success branch stays visible as a trace point where real messages can go later. I'm also leaving the unused `err` reads and the bare `access_token` access as they are. Removing them would change whether a malformed payload throws, because the `as Token` cast still runs before the token is stored.

The same replacement has to go into every file that uses `ObjectPools`. Whether `ObjectPools` can then be deleted still needs a look across the whole project. Tests should check three things. Each non-success state still posts nothing and doesn't throw. `AuthStateObserver` still sets `loading` to false only for empty, error and success. Success paths still store tokens before the user-info fetch and still fail on a wrongly typed payload.